Every network caller keeps its own copy of the "restore the base URL if it's empty" logic. Each copy reads "KEY_CURRENT_BASE_URL" from a different store (CacheStores.getStore(), defaultStore(), baseUrl, or via SpUtils). The fallback can therefore resolve differently depending on which call runs first. We want one shared in-memory base URL with a single way to restore it, used the same way everywhere.

Right now SaysApiFactory checks ApiConfig.baseUrl. When it is null or empty, it fills it from CacheStores.getStore().getString("KEY_CURRENT_BASE_URL") and passes the result to Retrofit's baseUrl. That call throws on an unparsable string. The sibling callers do the same restore but reach the stored value through different stores and helpers, so the fallback source is spread out and inconsistent. I'd rather not add another per-file helper. Instead I am switching every caller to CacheUrl in app.cache3: CacheUrl.baseUrl as the cached value and CacheUrl.getBaseUrl() as the one place that knows where the stored URL lives.

In this file that means swapping the import, replacing both the check and the fallback read with CacheUrl, and updating the comment on the lazy api. That comment still holds: later changes to CacheUrl.baseUrl won't reach the already-built instance. The empty-check semantics stay the same. If getBaseUrl() returns something empty or malformed, Retrofit still throws inside the lazy initializer, as before. Some CacheStores imports may become unused and need a look. A test should confirm that an empty CacheUrl.baseUrl gets filled from getBaseUrl() before the builder runs, and that a value already set is left alone.